The artist id that the lyrics remote service uses is hardcoded inside the service interface. Each app variant has its own copy with a different id, so retargeting an app to another artist means editing networking code. The artist id should come from a single per-app configuration place instead.

Right now LyricsRemoteService declares idArtist as the string literal "479689", and its own comment says every artist endpoint is fixed to this id at compile time. The sibling project's interface has the same shape with "454605". So the artist each app shows is buried in the Retrofit interface, and changing artists means touching networking code rather than configuration.

I'll keep the idArtist field so the endpoint annotations that build on it stay as they are, and have it read Config.ARTIST_ID, importing the project's Config class. Because the annotations probably need a compile-time constant, ARTIST_ID has to be a static final String literal in Config and not something read at runtime. That rules out pulling it from resources or build properties at runtime. Config needs a look in each app to confirm it holds that value, and the mirrored interface in the other package gets the same change. A test should check that the endpoints still expand to the same artist path with the configured id.